The notification screen misbehaves after configuration changes such as rotation. The fragment retains its instance, so it keeps pointing at the LandingActivity it was built with. Later requests and dialogs then run against a destroyed activity. Starting a ride also creates a fresh Volley request queue on every distance lookup, and those queues are never shut down, so resources pile up.

The accept/reject bid confirmation dialog also stays on screen after the user confirms.

The fragment should always use its current activity. Distance lookups should not leak queues, and the confirm dialog should close when tapped.

Right now the `activity` field is assigned only in the constructor that takes a LandingActivity. onAttach calls setRetainInstance(true), so the fragment survives rotation and keeps the old reference. Its own comment says every request method dereferences `activity`. After a recreate, network calls, dialogs and `Volley.newRequestQueue(activity)` in LatlngCalcStartRide all touch a dead activity. I refresh the field in onAttach whenever the attaching Activity is a LandingActivity. The instanceof guard leaves the existing reference alone if some other host attaches. I keep the constructor assignment and update both doc comments so they describe the new behaviour.

For the distance lookup, a new RequestQueue per call spins up its own dispatcher threads, and nothing ever stops them. I considered a shared app-wide singleton. It would probably be neater, but it means touching other files, and nothing outside this file changes. So I keep one lazily created queue as a field and reuse it. I build it from `activity.getApplicationContext()` so it does not pin an activity, which matters because the fragment outlives the activity. I stop it in onDestroy, not onDetach, because a retained fragment detaches on every rotation but is destroyed only once. Setting the field to null lets a later call rebuild the queue if one ever happens. Requests still in flight when onDestroy runs are dropped when the queue stops, which is acceptable once the fragment is gone.

In the bid accept/reject confirm listener, I dismiss the dialog before the network check. That way it closes whether or not the request is sent. The cancel path probably already behaves, but it still needs a look.

Tests should cover four things. After an activity recreation, the fragment's `activity` is the new LandingActivity. Repeated LatlngCalcStartRide calls reuse a single queue. onDestroy stops that queue and clears it. Tapping confirm dismisses the dialog even when the network is unavailable.